The order price request takes its two coin amounts under the names `user_rcoin` and `user_vcoin`, while the fields they fill are `use_rcoin` and `use_vcoin`, the amount of each coin the buyer wants to spend on the order. The "user" spelling suggests a balance the user holds rather than an amount to use, which misleads anyone reading or calling the constructor. Please make the parameter names match the meaning and the request fields, with no change to what the request sends.

The constructor of `OrderPriceAskRequest` takes `user_rcoin` and `user_vcoin` and passes them straight to `buildParams`. There they become the `use_vcoin` and `use_rcoin` fields, each formatted with `CommonUtils.formatPrice`. So the values are amounts to spend, but the names read as if they were the user's coin holdings. Nothing is wrong at runtime. The problem is only the mismatch, which invites a caller to pass a balance where a spend amount belongs.

I will rename the parameters to `use_rcoin` and `use_vcoin` in both the constructor and `buildParams`, and update the two `BasicNameValuePair` lines and the `buildParams` call to match. I am keeping the snake_case style the surrounding parameters already use (`order_id`, `pay_type`), because switching to camelCase only here would look out of place. Java parameter names are not part of the call signature, so callers need no changes and I don't expect any other file to change. The order, types and count of parameters stay the same, so no call site can silently swap the two coins because of this rename.

Behaviour must stay identical. The field keys, the `formatPrice` formatting, the uid/token handling when there is no session, and the `pay_type` branch are all untouched. A test should confirm that given rcoin and vcoin amounts still end up under `use_rcoin` and `use_vcoin` respectively, formatted by `formatPrice`, so a swap during the rename would be caught.